Tapping the back control on the services list screen should return the user to the previous screen, behaving like the system back action. Today the click goes through a fragment-side handler that is unclear, so the navigation is indirect and hard to follow.

At present the onClick of ServicesListClickListener updates its counters and then hands the click and the view to ServicesListFragment through a static method whose name is unclear (_lambda$LjROjVsGdYWGFe__Wi43ZeC55c8). From the listener alone it is impossible to tell that this click means "go back". I want the listener to do the navigation itself by calling requireActivity().onBackPressed() on the target fragment. That is what the fragment's back handler should do anyway, and it makes the listener's intent readable. Other listeners get the same treatment: the banner, authentication and donations click listeners also call onBackPressed directly. The account item listeners instead report R.id.action_unlock and R.id.action_lock to the adapter's listener.

The surrounding counter arithmetic stays as it is. requireActivity() throws if the fragment is detached, which matches how a back handler would behave. Once nothing calls the static fragment helper, it probably can be deleted, but I still need to check for other callers. A test should click the view and check that the activity's back navigation runs, taking the fragment off the stack.